The TimHelper injection component in app.im still depends on di.AppComponent, but the parent bindings are now exposed by dl.BaseComponent. There, the session and config providers are named preferenceStore() and commonUtilsRepository(), not sharedPrefsHelper() and configRepository(). The component implementation has to take and validate dl.BaseComponent as its dependency. It also has to read TimHelper's user, session and config values through the new accessor names. Until then it won't line up with the component interface, and TimHelper can't be injected.

AppComponentImpl currently holds a di.AppComponent, and its builder accepts one through setDependencies. build() checks that the dependency was supplied, passing di.AppComponent.class to checkBuilderRequirement. injectFields pulls userRepository(), sharedPrefsHelper() and configRepository() from that dependency, null-checks each one and hands them to RepositoryMembersInjector's static setters. The AppComponent and NotifyActivityComponent interfaces are moving to @Component(dependencies = dl.BaseComponent.class). So this implementation has to follow, or the constructor and builder types won't match what the interface declares.

The change itself is mostly mechanical. I'll retype the field, the private constructor, the builder field and the setDependencies parameter to dl.BaseComponent. I'll point the checkBuilderRequirement class literal at it so the failure path names the right type. I'll map injectSession to preferenceStore() and injectConfig to commonUtilsRepository(), and leave injectUser on userRepository(). I'm keeping the per-call reads with no caching, so the class comment stays true apart from the type name. I'm not restructuring the builder or switching to Provider fields, because the static inject setters already avoid that. One thing I still have to check: RepositoryMembersInjector's setters probably still take SharedPrefsHelper and ConfigRepository. Whatever preferenceStore() and commonUtilsRepository() return on dl.BaseComponent must be compatible with those types, or the injector's parameter types need changing too.

For tests, I want one that builds the component with a stubbed dl.BaseComponent and injects a TimHelper. It should confirm that the user, session and config fields receive exactly the objects from userRepository(), preferenceStore() and commonUtilsRepository(). A null from any of those should throw with the "Cannot return null from a non-@Nullable component method" message. Calling build() without setDependencies should throw IllegalStateException.